The onboarding screen's code is hard to read. Its ViewPager callbacks take parameters named i, v and i1, which say nothing about what they hold. The app component is fetched with a cast that adds nothing. The click handlers in the view binding name their View argument p0. This is a readability cleanup with no change in behaviour. Parameters should carry meaningful names and the redundant cast should go.

In OnboardingActivity, onPageSelected(int i) compares i with 0 to set back to INVISIBLE, and with pagerAdapter.getCount() - 1 to switch next between the got_it and next labels. Nothing in the name tells a reader that i is the page position. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty, but their names are just as opaque. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are probably the names used in the ViewPager.OnPageChangeListener documentation. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. The appComponent field is probably already typed as AppComponent, which makes the (AppComponent) cast redundant, but I should confirm its declared type before dropping the cast. The cast to RemotrCloud stays, because getApplication() does not return that type. The comment above it still applies.

The view binding's doClick(View p0) handlers get the same treatment and become v; their bodies never use the argument. No logic changes here. A test can pin that down: on page 0 the back button is invisible, on the last page the next button reads got_it, and on other pages it reads next.